The daytime phone number check in AddEmergencyMeetingFragment is named `matchDayeNo`, which is a typo for "day number." It is confusing to read and to search for. The same misspelled helper appears in the other Add*Fragment screens too. Rename it consistently to a correctly spelled name so the validation reads clearly everywhere. Validation behaviour and error messages must not change.

Right now `matchDayeNo` runs the same phone regex that `matchPhoneNo` uses against the daytime field. Its result is used in two kinds of place. One is the daytime field's focus listener, which sets "Enter valid number" as the error. The other is the two save paths, which show "Please enter 10 digit Daytime phone number" when it fails. The only problem is the name. "Daye" is a misspelling, and it makes the method look unrelated when someone greps for "day." A pure rename to `matchDayNo` fixes it. The regex, the listener logic and the alert text all stay exactly as they are, so empty or badly formatted numbers fail the same way as before.

Because Java resolves calls by name, I have to update every call site in this fragment: the declaration, the focus listener, and both `else if` branches in the save handlers. Missing one would break the build. The sibling fragments (AddSchool, AddContact, AddEmergencyContact, AddDoctorInfo, AddNeighboursContact, AddTrustedAdult) each declare their own copy, so I rename those together. Merging them into a shared helper would be a larger refactor than this fix needs. Any other callers of `matchDayeNo` elsewhere in the project still need a check. A test only needs to confirm that the project compiles and that daytime validation still accepts and rejects the same inputs.